The map-ready handler passes bare integer resource IDs, such as 2131100039, 2131099781, 2131099783 and 2131492939, when it tints the layer and overlay buttons and when it reads the free-map maximum zoom. Nobody can tell from the code which colour or integer is meant. If the resource table is ever regenerated, these calls could quietly point at the wrong resource. They should refer to their resources by name, so that tinting and zoom limits stay correct and readable. The same cleanup is under way in the other map and list classes.

Right now MapReadyHandler hardcodes numeric IDs in three places. In the layer toggle case, a visible layer tints layerButton with 2131100039 and a hidden one tints it with 2131099781. In case 9, the overlay toggle, a visible overlay tints overlayButton with 2131099783 and a hidden one falls back to 2131099781. In case 19, freeMapMaxZoom comes from getResources().getInteger(2131492939). Each of these values works only if the generated R table keeps that exact number for the resource. Any resource that is added or removed can shift the numbers and send the calls to the wrong colour or integer without any error.

I am mapping each literal to its symbolic name, using the same mapping the other classes use: R.color.layer_active, R.color.icon_inactive and R.color.grid_active for the tints, and R.integer.z_min_downloadable for the zoom. LocationTracker already uses layer_active for segment polylines and grid_active for grid lines, and MarkerListAdapter uses icon_inactive. That confirms these names belong to the same numbers. I am not adding new constants or a helper, because the generated R class already provides names the compiler checks.

The behaviour has to stay exactly the same. The branch conditions are not touched: layerVisible, overlayVisible, the locationRequest null check, and the camera logic around freeMapMaxZoom all stay as they are. The risk is mapping a number to the wrong name, and that would show up as a wrong tint or a wrong zoom clamp. A test should check that both toggle states give the same button tint colours as before, and that the zoom threshold in case 19 still reads the same integer value. I also still need to check that the R import resolves in this package.